The result screens are hard to read and risky to change. The Glide image loads are buried in stacked raw RequestBuilder casts. Loop counters are copied through throwaway temporaries. Local names like finalPortfolio or a2 don't describe what they hold. There is a stray object construction that does nothing, a raw window flag number, and an unused local. I want this activity, and the adapters and activities around it, to read plainly while behaving exactly the same. Same images, placeholders, caching, expanded groups, dialog appearance and row strings. Then future fixes to result parsing can be reviewed with confidence.

ResultDetails works, but several spots are noise. The image load in the success callback wraps every builder step in a raw (RequestBuilder) cast, three levels deep, and names Glide and DiskCacheStrategy by fully qualified name. Glide's builder methods already return the builder type, so the chain can be written directly: load, thumbnail(0.5f), error(R.drawable.default_), placeholder(progress_indeterminate_horizontal), diskCacheStrategy(NONE), into resultImage. I keep the same calls with the same arguments. The only difference is fewer casts and imports of Glide and DiskCacheStrategy in place of RequestBuilder. The adapters that load team images (ResultAdapter, ScheduleAdapter2, ScheduleResultAdapter) carry the same four-cast pattern, so I clean them in the same pass to keep things consistent.

The expand-all loops appear three times: after the server data in the first callback, after populateList, and after the refresh rebuild. Each copies the counter plus one into a temporary, expands, then assigns the temporary back. Since expandGroup doesn't touch the counter, a plain increment after the call is equivalent. Every group from 0 up to getGroupCount() minus one is still expanded, and an empty adapter still expands nothing. I'm keeping the while form rather than turning it into a for loop, to keep the edit minimal. The bound variables a2 become groupCount.

In the refresh callback, finalPortfolio actually holds team 2's two participants joined with ';', so I rename it team2 to match team1. first3 counts separators in team1, so it becomes team1Separators. The group-building tail assigns MatchRow.childMap and groupList to raw locals and uses an i5 temporary. I collapse that to a direct put keyed by groupList.get(i).getId(), then i++. The call to getId on get(i) still needs its result to be a ResultGroup. That holds if groupList is declared with a generic type; otherwise a cast must stay. I'll check how MatchRow declares it before removing the cast.

Smaller items. The unused text2 local goes. `new ImageUtil()` inside the slider loop creates and discards an instance, because newInstance is static. The clearFlags(2) call on the progress dialog's window becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, which has value 2, so the dialog behaves the same. That needs the WindowManager import. In ScheduleResultAdapter, a Context field named preferences and an AppPreferences field named preferences2 are actively misleading, so those become context and preferences. In ResultDetailsFromSchedule, names like bodyResponse for a Header[], todayDate for a parsed day, length for a loop index and anime1 for a row list get honest names too.

The main risk is the 15-field MatchRow string. Its order is positional, and the comment warns that any shift breaks every later field. After the rename it must still be team1, then team2, then scores, names, the four ranks, web link and the two image URLs, in exactly the same order. The "0;0" default for an empty team string and the ";0" padding when there is no separator must also stay. All of this is a textual rename, but it is where a slip would hurt. It compiles either way, so compiling won't catch it.

Since no behavior should change, verification is about equivalence. The project must compile without the removed RequestBuilder imports in any file. A check on the refresh path should confirm that the child string built for a sample result_data object matches exactly, field for field, what it produced before. It should also cover a team with a single participant, which gets ";0" appended. Finally, after both the initial load and a refresh, every group in the list should be expanded.